The feed notice bar has several public methods that all do the same two things: show a tip or hide it. Each page picks a different one, and one method's comment says it never moves the list when it can. We want a single way to show and one to hide, so callers cannot be misled.

In WKFeedNoticeView, all the show paths end in showTopTip(text, pushList, autoHide). The three-argument showNotice forwards to it unchanged. showTip(text, pushList) forwards with autoHide true. The two-argument showNotice forwards to showTip. hideNotice only calls hideTip. The comment on showTip says the tip shows over the list without moving it, but pushList is passed straight through, so the comment is wrong. getText and isShowing are public accessors that probably have no callers; I still need to check the project before dropping them.

I'll remove all these wrappers and the two accessors, leaving showTopTip and hideTip as the only entry points. I'm not fixing the comment, because the method behind it is what misleads. The callers in WkSmallVideoFragment, WkFeedSearchPage, WkFeedTagDetailPage and WkFeedNativePage need updating:
- Each showNotice(…, true, true) becomes showTopTip(…, true, true).
- Each showTip(…, false) or two-argument showNotice(…, false) becomes showTopTip(…, false, true), which keeps the auto-hide they had before.
- hideNotice becomes hideTip.

A test should pin this down: with pushList false the list stays in place, and the bar still hides after TOP_TIP_DURATION.